After a profile photo upload in the NUX flow, the step is supposed to be reported to the hosting onboarding activity, which then advances. It is currently reported through a generic host interface. It should reach the NUX activity's own step-submission call so the photo step is recorded the same way as the other NUX steps.

In NUXProfilePhotoFragment, once the upload is enqueued and the ProfilePhotoUploadFunction transform is attached, the fragment gets its FragmentActivity from A0t(). If that activity is an ActivityCallbackHost, the fragment calls report("upload_profile_pic"). AddFriendsFragment already checks for UserAccountNUXActivity and calls submitStep("contact_importer"), though it still casts to ActivityCallbackHost. The photo fragment is the odd one out: it uses a different method and a broader type. So the photo step probably does not go through the same path the NUX activity uses to move between steps.

I'll change the instanceof check and the cast to UserAccountNUXActivity, call submitStep with the same "upload_profile_pic" key, and add the import. I'm not keeping the ActivityCallbackHost check with only the method swapped, because that would hide the tie to the NUX activity. I'll also fix the casts in AddFriendsFragment so all callers match. Any other host that implements ActivityCallbackHost will no longer get this callback; I still need to check whether anything depends on it. The early return is the same on both branches. A test should host the fragment in UserAccountNUXActivity, trigger an upload, and assert that submitStep receives "upload_profile_pic".